In the GameBoard stone launch code, the RunnableAction that sets stone.launched to true is named as if it marked the stone as landed. Anyone reading the action sequences is misled about when the flag flips. The name should match what the action actually does.

Just before the action sequence, the launch code sets stone.launched to false. It then builds a RunnableAction that sets it to true and calls it markLanded. In both branches of the hasTrail choice, that action runs immediately after startDelay and before playSound, the optional pull-back moveTo and flyIn. So the flag flips when the stone starts its flight, not when it lands. The name says the opposite, and someone could easily use it wrongly when adding a real landing step, for example next to unlockCell.

The fix is a pure rename to markLaunched in the declaration and at both Actions.sequence call sites. The order and timing stay exactly as they are, and so does the trail branch's moveTo. The variable is local, so nothing outside this method needs to change. No behaviour changes, so a test only needs to confirm the code compiles and that launched still becomes true after startDelay, before flyIn.